The FCM token update service logs through the old `logging.AppLogger` object. Across the codebase, logging calls are being moved off `AppLogger` and other separately named loggers onto a single `Logger` type, imported from the `unnamed` package in this file. While this service still points at the old logger, it stays tied to a type that is being retired and does not match the rest of the app. Please move its debug, info, warning and error calls over. The tags, messages and the data each call logs should stay exactly as they are.

This service logs in five places. `enqueue` logs a debug line before it enqueues work with job id 201. `onTokenFetched` logs an error, with the task's exception, when the token fetch fails or returns null. The request callback logs an info line on success and a warning on failure, each with the active preferences and the token. `onHandleWork` logs a debug line when it starts. Every one of these goes through the `AppLogger` object imported from `logging`. Other parts of the codebase are converging on one `Logger`: static calls like `AppLogger.warn`, casts like `logger as AppLogger`, and a differently named `Logger6` are all being pointed at `Logger`. So this file needs the same retargeting.

The fix is mechanical. I swap the import for `unnamed.Logger` and rename the receiver at each call site. Method names and argument lists stay the same, including the "FcmTokenUpdate" tag, the exception passed to `error`, and the message text. I won't add a wrapper or a typealias that keeps `AppLogger` alive, because that would defeat the point of the consolidation. I also leave the existing quirk alone: the preferences are re-selected before logging, so the logged set can differ from what was sent.

I still need to check that `unnamed.Logger` really provides `debug`, `info`, `warning` and an `error` that takes a tag, a message and a nullable throwable. Elsewhere people call `warn` and `logDebugWithTag` on `Logger`, so the method names might not all match. Compiling will settle that. A test should verify that the same tags and messages are logged at the same levels as before. The failure path is the case to watch, where `task.exception` may be null.